On the purchase screen, picking the same product from the search results twice adds a second, separate line for that product. The buy list should instead keep one line per product and fold repeat picks into it, the way barcode scans already go through shared line logic. The buy-line card rendering and the purchase row should also be reusable from other parts of the shop module.

Right now the search-result TextButton in PurchaseContent does `lines = lines + BuyLine(item)`. That appends a new line every time, even when the item is already in the list. The barcode path in the item-picker already routes through BuyMath (BuyMath.scanned). So the search pick should also go through BuyMath, via BuyMath.add(lines, item, item.name), and not grow the list blindly. That keeps the merge rules in one place. Probably add folds a repeat into the existing line, and the name argument lets it label or match new lines. I should check its exact signature before relying on it. The query still clears after a pick, as it does now.

BuyLineCard currently builds its own Column, Row, name Text and delete TextButton inline. I'll hand that body to BuyLineCardLambda(line, onPick, onDone, scheme) and invoke it, so the card body is defined once. PurchaseRow becomes internal so other files in the module can render it. A test should pin that picking the same item twice leaves one line, and that different items each get their own line.